The BMI calculator fragment keeps three fields named reservedIndex, reservedIndex2 and reservedIndex3. They actually record the last applied gender, height unit and weight unit choice. That meaning is not clear from the names, so anyone reading the unit-picker logic has to work it out. The fields should have names that say what they hold, with no change in behaviour.

The fragment uses reservedIndex, reservedIndex2 and reservedIndex3 as the "last applied" values for the gender, height unit and weight unit pickers. UnitRadioListener compares the newly picked genderIndex, heightUnitIndex or weightUnitIndex against them. It only recomputes results or blanks them to "?" when the choice really changed, then stores the new index. A comment in the listener already has to explain that reservedIndex holds the last applied choice, which shows the names say nothing. I will rename them to appliedGenderIndex, appliedHeightUnitIndex and appliedWeightUnitIndex, keeping their 0 defaults so the first comparison behaves as before. The fields are package-visible and the listener reads and writes them directly, so every use in UnitRadioListener has to change too. I'll reword its comment and give the constructor parameters clearer names (i and d become type and pickerDialog). I should grep the rest of the project for any other uses before finishing.

While I'm in the ideal-weight code, both branches that show pounds format idealWeightLb into a throwaway idealWeightLb2 local. They use it exactly once. Inlining the String.format("%.1f", ...) call keeps the same text plus the "lbs" suffix and drops a confusing name. A check should confirm that each picker still ignores a reselection of the current option. Changing height or weight units should still blank the results as before, and pounds should still show one decimal place.